The BLE client builds every command with a bare number for the command code: 39 for ACC, 32 for defend, 36 for saddle, 37 for back wheel, 40 for voice, 33 for status, 38 for restart and 48 for shutdown. The response parser separately checks for 0x21 to spot status replies. Nothing ties these numbers to their meaning or links the sender's 33 to the parser's 0x21, so a typo or a protocol update could quietly desynchronise them. I want each command code defined once under a readable name and used everywhere it appears, with bytes on the wire unchanged.

Right now each method in XiaoanBleApiClient passes a cast literal such as (byte) 39 or (byte) 40 as the first argument to cmd.buildCmd, then hands the result to bleManager.send. The meaning of each code lives only in the method name around it. BleResponse, in turn, decides whether a reply is whole-status data by checking data[0] == 0x21, with a Chinese comment explaining that 0x21 marks status. That is the same value getStatus sends as decimal 33, written in a different base in a different file. Nothing in the code says the two must agree.

The fix is to give every code a name in one place, probably a BleCmd holder, and reference it from both the sender and the parser: SET_ACC, SET_DEFEND, SET_SADDLE, SET_BACK_WHEEL, SET_VOICE, GET_STATUS, REBOOT and SHUTDOWN. I would rather not add per-method private constants inside the client. That would still leave BleResponse with its own 0x21, and the status code is exactly the one shared between outgoing and incoming paths. An enum is another option, but buildCmd takes a byte and the parser compares a raw byte from the array, so plain byte constants fit both call sites with no conversion. The constants need to be declared as byte, or buildCmd calls would need a cast again. Every value here is below 128, so none of them turns negative as a byte, and the comparison in BleResponse behaves as before.

findCar and playSound both use code 40 and share SET_VOICE. findCar is just playSound with payload 5, and the existing comment says so. I keep that relationship and don't invent a separate find-car code. Restart maps to a constant named REBOOT, because that describes the device action, while the public method name restart stays as it is. The payloads are not touched. setAcc and setDefend still send 1 for true, setSaddle and setBackWheel still send 0 for true, playSound still sends only the low byte of index, and the argument-free commands still pass new byte[0]. The comments that document those quirks stay accurate.

Beyond this file and BleResponse, other places may hold the same literals, such as response routing or logging keyed on command bytes. They still need a look, so they can switch to the named constants too. Any remaining bare 0x21 or 33 would undo the point of the change.

A test should capture the exact byte array passed to bleManager.send for each method, using a fake manager, and assert that the command byte is unchanged: 39, 32, 36, 37, 40 for both findCar and playSound, 33, 38 and 48. It should also check the payload mappings for true and false. On the response side, a frame starting with 0x21 and at least 9 bytes long should still parse as status, and a shorter one should still return ERR_RSP_CHECK_FAILED.